A few local variables in the SZR Axis client have names that hide what they hold, and that makes the code harder to follow. The buffer holding the usage text read from readme.txt has a generic name. The variable naming the test case file is called as if it were a default database. The two certificate file names used to build the validation chain have sample-style names that do not show which is the intermediate and which is the root. Please give them descriptive names. Behaviour, log output and file lookups must stay exactly the same.

Right now main reads readme.txt line by line into a StringBuffer called temp and logs it when no arguments are given. That text is really the usage description. Later, in the test-case setup, a String named defaultDb holds either "standard-test.xml" when the first argument is "-test", or the value of the "d" parameter. It is passed to testcases.load and included in the log message. If it is null, the defaults load instead. The name suggests a database, but the value is a file of test cases. In the certificate chain code, samplesign and samplenqual hold the file names for chain[1] and chain[2]. Each is picked by the produktiv flag and then prefixed either with validationCertPath or with "keys/". Going by the array positions and the "Trusting" log line, which reads chain[2], these are the intermediate CA and the root CA.

The fix is only renaming: usage, testCaseFile, intermediateCertFile and rootCertFile. I am not pulling the readme loop into a helper or reworking the chain loading. That would widen the change for no gain, and the ask is readability with identical behaviour. I considered naming the certificate variables after the A-Trust products. I prefer role-based names because the literal strings already carry the product names and differ between productive and test mode.

Every use of each variable sits inside its own block. temp is used in the try, defaultDb in the null check and the else branch, and the two certificate names in both branches of the validationCertPath condition. So all occurrences can be renamed together without hitting outer names. I still need to check that none of the new names already exist in the enclosing scopes, usage in main especially. If one did, the code would not compile or would shadow a field. The string literals, the log texts and the comment about the path needing a trailing separator stay unchanged.

No new test logic is needed. Existing runs with no arguments, with "-test", with "-d" and without it should give the same log output and load the same files. A compile and a run with and without validationCertPath set, confirming the same chain subject is logged, covers it.